When the GCM registration server accepts a connection but never replies, the add request just waits forever and no error is recorded. It should give up after a bounded time and store a gcm_error of 1, so a stalled server surfaces as a failure.

The existing failure test stops Servers and restarts them in a finally block. That gives a refused connection, which fails at once, so it says nothing about a server that hangs. The hang probably comes from GCMHandler.add() opening its connection with no connect or read timeout. I'll give that request explicit timeouts and make sure the timeout path goes through the same handling that saves gcm_error. That handling still needs a look, so the value ends up as 1.

For the test, I bind a ServerSocket on port 0 and loopback with a backlog of 1 and never call accept. The kernel completes the handshake, so the client connects and then waits for a reply that never comes. I point the gcm.add.url property at that port, call add(), and wait with Run.until for saved's gcm_error to equal 1. The finally block restores the old URL. The timeout must be shorter than however long Run.until waits, which I still need to check.